The active Access Pass screen opens maps and the check-out link through static helpers on `MediaSessionCompat`, a media-session class. Their names (`b1`, `F0`) and the bare `true`/`false` flags say nothing about what they do. The screen should open the visit's location and its pass-entrance link through clearly named app helpers, so the code is readable and no longer depends on that class.

Today `ActivePassFragment` wires two buttons through `MediaSessionCompat`. The see-address button calls `b1` with the button's context, latitude and longitude. The check-out button calls `F0` with the passentrance string, `true`, `false` and `requireContext()`. Nothing in those names or flags tells a reader what happens. The same class is used this way across the app for logging, `Result` mapping, phone dialing and opening maps. So I'm moving each call site to a helper named for what it does. Here that means a shared `openMaps(context, lat, lng)` for the address, which `WorkspaceClickListener` uses too, and `LinkOpenHelper.openUrl(context, url)` for the check-out link. `LinkOpenHelper` is already imported here, so reusing it beats keeping a flag-driven call whose flags are unclear.

The guards stay the same. The address button is only wired and made visible when both coordinates are non-null and `visit.checkedIn` is null. Check-out does nothing when `access?.passentrance` is null. After this change the `MediaSessionCompat` import goes away. Tests should check two things. Tapping see-address should start a maps intent with the given coordinates. Tapping check-out should open exactly the passentrance URL, and nothing should open when it is absent.